The global navigation action to the dashboard sends its optional network name under the bundle key "SSID". The dashboard destination probably reads that argument as "ssid". Because the keys differ in case, the network name passed when navigating to the dashboard is lost. The action should deliver its value under the key the dashboard expects, so the SSID shows up after navigation.

ActionGlobalDashboardFragment keeps its nullable SSID argument in a map under the key "SSID". The constructor and setSSID write that key, getArguments copies it into the Bundle with putString, getSSID reads it back, and equals compares whether both instances contain it. Bundle keys are case-sensitive, so if the receiving side looks up "ssid", it gets null even when a value was set. The fix is to use the lowercase key "ssid" in every place inside this class: the constructor, the setter, the containsKey check and lookup in getArguments, the putString call, getSSID, and the containsKey comparison in equals. If even one of these still uses "SSID", the class would disagree with itself. For example, getArguments could silently drop the value.

The Java method and parameter names (setSSID, getSSID, SSID) stay the same, so callers do not change. I still need to check the navigation graph's argument declaration and the dashboard's Args class to confirm they use "ssid". If the graph itself declares "SSID", the graph should change instead, and the generated code should follow from it. A test should build the action with a non-null SSID and assert that getArguments().getString("ssid") returns it. It should also check that a null SSID is stored under that key, and that two actions with the same value are equal.